The person screen shows a plain "Loading..." text line above the person's name while details load, and it looks out of place. It should go, so the screen only shows the person's name and their list of credits.

PersonScreen collects `_person`, `_credits` and `_loading` from PersonDetailViewModel. When `loading` is true, it prints a secondary-coloured "Loading..." text at the top of the scrolling column. Under that it prints the name, if there is a person, and one line per credit. The loading text is the only thing that uses `_loading` on this screen. So I'll drop both the `collectAsState` call for it and the conditional Text. That also stops the screen from recomposing when only the loading flag changes.

I won't swap in a spinner or another indicator. The aim is a simpler screen, in line with the settings switch going back to the default Switch colours. While data loads, the column will just be empty. The name and credits will appear as the flows emit. `_loading` may still be read elsewhere, so I'll check before touching the view model. A UI test should confirm that no "Loading..." text ever shows and that the name and credits still render.